The group-buy list screen's view callbacks use the generic names showData, loadFailed and loadComplete. These say little about what the screen does: render a page of products, report a failed load, or stop the refresh indicators after a load. The contract should use names that describe each callback's effect on the screen, matching the other list screens being renamed alongside. This keeps presenter–view code readable.

GroupBuyListActivity implements a view interface whose callbacks are showData(List<MiaoShaProductBean>, int page), loadFailed() and loadComplete(). showData clears products when page is 1 and otherwise appends. For a first page that comes back empty or null, it hides the list and shows the no-data view. loadFailed and loadComplete both finish the refresh and load-more animations, because the activity does not track which gesture started the request. The behaviour is fine; only the names are vague. I'm renaming them to showProducts, showError and showContent and leaving each body alone. MiaoShaListActivity is getting the same treatment, though its failure callback is called showLoadError, so the two screens probably implement different interfaces.

The overrides must match whatever interface this activity implements, so that interface and its presenter's calls have to be renamed as well. Otherwise compilation breaks. I still need to check which interface and presenter those are. The comments in onRefresh and onLoadMore refer to showData by name, so they need updating too. A test should check that page 1 replaces the list and later pages append. It should also check that an empty first page shows the no-data view, and that both error and completion finish refresh and load-more.